The network receivers report the same events through the platform listener and send the same local broadcasts, yet each file calls these under a different name. One receiver's method name for the Wi‑Fi reconnect path also suggests a reaction to reconnection, when what it probably does is hold a wake lock. This makes the event flow hard to follow and easy to get wrong. The wanted outcome is one consistent set of names across the receivers, with names that say what they do. Which events fire in which states must not change.

In this receiver, the Wi‑Fi branch handles a connected network in two ways. On the first network‑up it clears owner.firstNetUp and broadcasts the first_time_network_up action through BroadcastUtils.sendLocalBroadcast2. On a later connection it calls owner.onWifiReconnected. Either way it then raises event 34 via platformListener.notifyEvent. A disconnected Wi‑Fi raises 7 when isFakeLteEnabled2 is on and 35 otherwise. The IMS branch raises 6 when connected. When disconnected it raises 7, but only if fake LTE is off. Other receivers raise these same numbers through onPlatformEvent or onNetworkEvent. That spread of names is the problem.

I'm settling on a single onEvent on the listener and a single sendLocalBroadcast, instead of adding thin aliases beside the old names. Aliases would keep every variant alive. The old names then need to be removed from the listener and from BroadcastUtils, and every call site across the receivers, including ones not touched here, has to move over. For the wake lock, I rename onWifiReconnected to acquireWifiWakeLock. I still need to confirm that this is all the method body does.

Two things need checking before the old helpers disappear. First, if BroadcastUtils already has a sendLocalBroadcast that behaves differently from sendLocalBroadcast2, merging them would quietly change delivery. Second, NetworkChangeReceiver2 passes an int -1 where others pass -1L, so onEvent should take a long for both to resolve. A test should pin down the event number for each branch, including the fake‑LTE cases. It should also check that the first‑time broadcast goes out only once and clears firstNetUp.